Five spinner adapters back the community, building, house and visitor-pass pickers: AddressAdapter, FloorAdapter, HouseAdapter, CommunityAdapter and VisitorUserAdapter. Each one carries the same copy of the BaseAdapter code for counting, item lookup, view inflation and view recycling. Only the row text differs. A fix in one adapter has to be repeated by hand in the other four. I want the shared behaviour defined in one place, with each adapter stating only what text its row shows. What users see on screen should not change.

Today AddressAdapter extends BaseAdapter and holds a LayoutInflater and the list by reference. getCount returns 0 for a null list, and getItemId is the position. getView and getDropDownView both go through bindText, which recycles convertView or inflates simple_spinner_item or simple_spinner_dropdown_item, then sets the item's name. FloorAdapter, CommunityAdapter and VisitorUserAdapter are the same apart from the bean type. HouseAdapter joins the name and h_num, treating null as empty.

I'll pull this into a generic base, TextSpinnerAdapter<T>, that takes the context and list and leaves one abstract hook, textOf(T). Each subclass then shrinks to a constructor and that hook. The other option is to have the beans implement a common "display name" interface, but HouseAdapter's row text is a composite, so a per-adapter hook fits better.

The base has to keep every current behaviour. It must hold the list by reference so callers can still mutate it and call notifyDataSetChanged. It must return a count of 0 for null, use the same two layouts, recycle views the same way and keep a typed getItem. I'm moving the "kept by reference" note from each class comment to the base. VisitorUserAdapter lives in the activity package, so it needs an import of the base, and the base must be public with a protected textOf.

A test should pin down that the count is 0 for a null list. It should check that getItem and getItemId follow the position, and that a list changed after notifyDataSetChanged is reflected. It should also confirm the house text still comes out empty-safe when name or h_num is null.